On region-threaded servers, ender pearl teleports in different regions can fire at the same moment, and while they do the periodic prune also runs. When this happens, some pearl no-fall-damage windows get lost or corrupted. Players then take fall damage they should be protected from. Every window opened this way must survive, whichever threads the events run on.

Right now several methods read and write pearlNoFallUntilMs with no coordination between them. onPlayerTeleport records a window when the cause is ENDER_PEARL. onPlayerDamage checks that window when blockEnderPearlDamage is set. onPlayerQuit cleans up for the player. prunePearlMap expires old entries. On a region-threaded scheduler these methods can run on different threads at once. If the map is an ordinary non-concurrent map, which I still need to confirm, concurrent puts can lose entries, and the prune's iteration can race with the inserts.

I'm making all four methods synchronized on the plugin instance. The critical sections are small map operations, so contention is cheap. I prefer this to swapping in a concurrent map, because the prune and the check-then-act in the damage handler would still need care with one. Other code that touches the map, such as the disable cleanup, still needs checking for the same guard. The test should enable block-ender-pearl-damage and then fire 1000 ender-pearl teleports from each of four threads while ticks advance so the prune runs. It then asserts that exactly 4000 pearl windows remain.